When an edge is added, only the source vertex's graph gets to refuse it. The inverse twin created on the target bypasses the target's constraints. For example, a uniqueness rule on a token's previous-in-sequence link fails to stop a second predecessor from being attached. Both ends should be able to refuse the edge, so such constraints hold from either direction.

Today addEdge first returns an identical existing edge. Otherwise it asks `_graph.acceptEdge(this, type, target)` and then goes on to create the edge and, when twin is set, its inverse on the target. The inverse is never checked. So a UniquenessConstraint covering NEXT_IN_SEQUENCE and PREVIOUS_IN_SEQUENCE on TOKEN blocks a second "next" from t1, but it does not block a new token pointing "next" at t2. That gives t2 a second "previous".

I'll widen the refusal check. When twin is true and the type has an inverse, I also ask the target's graph to accept the edge from the target, with `type.getInverse()`, pointing back at this. Each side is guarded against a null `_graph`. Doing this before anything is created avoids a half-added state and needs no rollback.

The test extends GraphRulesTest: link t1 to t2 by NEXT_IN_SEQUENCE, then expect null when a fresh token tries the same link to t2. I also update the Javadoc to say either end may refuse.